When an attachment is removed from a draft and no draft mtime is available, the draft's content id is cleared through `MessageContentIdsUpdate`. That path should use the `app.db` content-id update like the related code does, so the draft still ends up with no content id.

In `AttachRemoved`, `perform` runs `MessageMtimeUpdate(draftId, mtime, true)` when `draftMtime` is set. Otherwise it runs `MessageContentIdsUpdate(messageIdToContentIds = mapOf(draftId to null))` on the same transaction and calls `getOrThrow()`. I want the fallback branch to build `app.db.MessageContentIdUpdate` from the same `mapOf(draftId to null)`. Then the `MessageContentIdsUpdate` import can go. The new class shares its simple name with `app.database.MessageContentIdUpdate`, which this file already imports and probably uses elsewhere. So I use the fully qualified name at this one call site rather than an alias or a change to the existing import.

I still need to confirm a few things. The `app.db` constructor should take the map positionally. It must accept a null value, since null is how "clear the content id" is expressed here. It should apply the update with the same meaning as the old type. The mtime branch stays as it is. A test should check that removing an attachment from a draft with no `draftMtime` leaves that draft's content id null. It should also check that a draft with an mtime still gets only the mtime update.